The external image download code is hard to follow. The generated file name sits in a variable called `str`, which is passed on as `str` to the download callback. The file path is built by fetching the app context again to read the download directory. I want the names to say what they hold and the path built plainly, with downloads working exactly as before.

Right now the permission-granted branch makes a name from `System.currentTimeMillis()` plus ".png" and stores it in `str`. It then takes `App.getContext()` only to call `getDownloadPath()` and joins the two strings into `filePath`. If that file already exists, it reports success. Otherwise it enqueues an OkHttp call with a `DownloadCallback` built from `filePath` and `str`, and the callback's constructor parameter is also named `str`. I rename both to `fileName`, which matches the callback's own field.

I also drop the extra context lookup and build the path from `path`, which is probably already in scope and holding the download directory. Before relying on it, I need to check that `path` really is the same directory `getDownloadPath()` returns, trailing separator included, since plain concatenation joins them directly. The `appContext` local goes away. A test should pin down three things: the path is that directory plus a millisecond timestamp and ".png", an existing file still short-circuits without a request, and the callback receives the same path and name used for the check.